The file MD5 helper returns null on any failure, whether the file is missing or unreadable or the digest is unavailable. Callers cannot tell what went wrong and may treat null as a valid hash. Read errors should reach the caller instead of being hidden.

Today getFileMd5 wraps the whole open, read and digest sequence in a catch of Exception and returns null. The finally block closes the stream and also swallows any close failure. A missing file, a read error halfway through, and a missing MD5 provider all look the same to the caller. I want the method to declare IOException so file problems propagate. MD5 is always available in practice, so a NoSuchAlgorithmException means something is broken, and I rethrow it as an IllegalStateException rather than turning it into a checked error.

Opening the FileInputStream before the try means the stream is never null in finally, so the null guard goes away. I call in.close() directly; a close failure now propagates too. Try-with-resources would also work, but this form stays compatible with older Android levels. Every caller of getFileMd5 still needs a look, because they now have to handle IOException and may have relied on the null return. A test should check that a nonexistent file throws IOException and that a known file still gives the expected lower-case hex digest.